When the player service is destroyed, each per-client player stub it handed out in onBind keeps its QTPlayer alive, because nothing releases it. Audio or resources can linger after the service goes away. The service should clean up every player it created when it is destroyed.

Right now onBind builds a fresh PlayerStub for each bind and returns it, and the service keeps no reference to it. Each stub wraps its own QTPlayer. The only way a player gets released is if the client calls release through the AIDL interface. If a client never does that, or the service is torn down first, those players outlive the service. There is also no onDestroy override to catch this.

I'll keep a list of the stubs the service creates and override onDestroy so it calls release on each one, then clears the list and calls super.onDestroy. PlayerStub.release is declared to throw RemoteException, so I catch it and treat it as "already released by the client". Whether calling release twice is harmless still needs a check in PlayerStub; probably it is. onBind and onDestroy both run on the main thread, so a plain ArrayList is enough. A test should bind, destroy the service, and confirm each player was released.